The "my reminder" and "parent reminder" settings screens are two separate activities with nearly identical code. Each sets the toolbar, reads the data mode from app settings, opens the reminder database, lists the children and closes the database on destroy. Only the title and the per-child adapter differ. Fixes have to be made twice and can drift apart. One shared implementation is wanted, with each screen keeping its own title and switches.

Noti_settings_MyReminder's onCreate sets the noti_settings_reminder layout, installs the toolbar with a hard-coded title, and reads table_mode from App_SettingsDBAdapter to decide offline ("off" means the device). It then opens Vac_ReminderDBAdapter and sets a MyReminderChildCursorAdapter over fetchAllChildrens() on listView1. Noti_settings_ParentReminder has the same onCreate, onOptionsItemSelected and onDestroy. It differs only in the parent_reminder_children title and a ParentReminderChildCursorAdapter.

I'll keep the logic in MyReminder and add two package-private hooks: one returning the title string id and one building the child CursorAdapter from the cursor and offline flag. The defaults keep the current behaviour. ParentReminder then extends MyReminder and overrides just those two. Composition, such as a shared helper, would still leave two activities with toolbar and lifecycle boilerplate. Since the screens really are the same, subclassing is simpler. Both adapters must be assignable to android.widget.CursorAdapter, which probably holds but needs a check. Both activities probably still need their own manifest entries, so that needs a look. A test should confirm each screen shows its own title and adapter type, and that the parent screen still closes its database on destroy through the inherited onDestroy.